The Project Manager screen has no first-run tour yet. The drawing desk already walks new users through its controls, but people who land on the project list get no guidance at all. On first launch, that screen should show a tour too, and one of its steps should point at the first project's picture, so newcomers learn where their projects live and how to open one.

This test class covers only the desk tour right now. `next()` clicks the showcase's next button and lets the main looper run for a short while. `assertTarget(int id)` looks the id up through `desk.findViewById` and compares where the target sits in the window with where the showcase sits. That lookup is tied to the desk activity, so it can't check a target on another screen. I'll split it: a `View` overload does the position comparison, and the int version just resolves the id on the desk and delegates to it. That keeps the existing desk assertions exactly as they are. The new test builds `ProjectManager` with Robolectric, idles the main looper so any posted tour setup runs, and finds the `ShowcaseView` in the activity's decor view. It then asserts the showcase is showing, advances once with `next()`, and asserts the target is `R.id.project_picimage` found on that activity.

Some things need a look. `project_picimage` only exists if the list has at least one project, so I should confirm what the test base or `ProjectManager` puts there. The first-run flag also has to be unset when this test starts. Elsewhere, `CloudJobsTest` now turns the cloud, project-manager and desktop first-run flags off in setup, which probably keeps these tours from covering screens in tests that don't expect them.